When the ad network name is unrecognised, or the Unity Ads ID string doesn't split into exactly two parts on '#', nothing loads, but the load-in-progress guard stays set. Later load attempts are then stuck. These failure paths should release the guard so a load can be retried.

The method splits `rowing` on '#' and only initialises Unity Ads when `ids.length == 2`. Otherwise it falls through and does nothing. The outer `else` handles an unknown network name and only shows a Toast when `indicates` is on. In both paths `alienware`, which acts as the load guard, is left as it was. It was probably set true before this point to mark a load as in progress, so these early exits leave it stuck and block every later load. The name `alienware` is unclear, but the existing comments and its use make the guard role fairly plain.

The fix is to set `alienware = false` in an `else` on the length check and at the top of the unknown-network branch, before the Toast. That way the guard is freed whether or not `indicates` is set. I'll also update both comments to mention that the guard is freed. The success path still needs a look: it should clear the guard in its own callbacks. Tests should cover an ID string with no '#', one with two '#', and an unknown network name with `indicates` both on and off. Each should leave `alienware` false.